OrderInfo's fields have names that don't match what they hold. The bill title sits in message, the price in imageUrl, the type in label, the project id in title, the quantity in tag, and the row id in count. Reading bill code means keeping this mapping in mind, and it is easy to mix up fields. Rename the fields so each is named for what it holds, with no change in behaviour.

The tool add listener builds an OrderInfo from the form. It puts the title text through setMessage, the price through setImageUrl, the pId through setTitle and the count through setTag, and it hard-codes "2" through setLabel. After insertBill returns the new row id, it stores that id with setCount so the row's delete can find it. The comment there already has to explain this. BillStore.insertBill carries a comment listing the whole field-to-column mapping. The names are simply wrong, and that is what this work fixes.

I'm renaming the OrderInfo fields and accessors to id, quantity, projectId, price, itemTitle and type instead of adding comments. Every caller has to change with it: this listener and the service one, BillStore's insert and the getBills reader, and DetailProjectActivity's parsing and its billsWithLabel filter. The other users of OrderInfo, probably the adapters and the totals code, still need checking. A test should insert a bill, read it back through getBills, and check that every field matches and that getId equals the returned row id.